After the estekhare.db database is copied into place, the helper opens a read-only handle to check it and then keeps that handle in a field that is never closed. That leaks a database connection. The check should still confirm the file opens, but it should not leave a connection open.

Right now `openDataBase` calls `SQLiteDatabase.openDatabase` on the path from `context.getDatabasePath(DB_NAME)` in `OPEN_READONLY` mode and stores the result in `myDataBase`. The comment I'm adding says each lookup opens its own handle, so nothing should need that field. It only pins an open connection to the lifetime of the `DB3` instance, and nothing ever closes it. I still want the open itself, because it makes a bad or missing copy fail here with an `SQLException` and not later during a lookup.

So I'll open the database and close it right away, and delete the `myDataBase` field. I could close it in an overridden `close()`, but that still leaves a handle that no one uses. Before deleting the field, I need to check that no other method in the class reads `myDataBase`. A test should show that `openDataBase` still throws on a corrupt file and leaves no open connection when it succeeds.